With the app targeting Android 12 or later, building the restore notification can fail, because the activity PendingIntents it creates do not say whether they are mutable. After wallpapers are restored, the "wallpapers" category also stays in the pending restore list, so it looks like work is still left. On top of that, screens outside the restore flow cannot ask whether a stopped restore is still waiting to be resumed or dropped. The notification should work on current Android, finished categories should leave the list, and that state should be readable.

The notification setup in RestoreManager creates two activity PendingIntents with only FLAG_UPDATE_CURRENT. One is pmainIntent for the builder. The other is the contentIntent that wraps resumeIntent and is set on the built notification. When the target SDK is 31 or higher, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this code throws before anything is posted. I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Neither intent needs to be filled in by the system or another app, since both only open an activity, so FLAG_MUTABLE would grant more than is used. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a check. Other PendingIntents elsewhere in the SDK probably need the same fix.

The wallpaper restore step imports settings through importWSettingDetails when the if-block runs, but it never takes "wallpapers" out of mCategories. Any later logic that reads mCategories to decide what is left or whether the restore is done will therefore still see it. I'll remove the entry once the step ends, outside the if-block, so it also goes away when there was nothing to import. The other restore steps probably clear their own entries the same way, and that is worth comparing.

For the stopped-restore state, the flag lives in the static field TransferHandler.cancelResumeRestore. A read-only static getter on RestoreManager, next to the other static accessors, lets UI code check it without reaching into TransferHandler or writing to it.

Tests should check three things. Both PendingIntents carry FLAG_IMMUTABLE and the notification builds when targeting SDK 31. mCategories no longer holds "wallpapers" after the wallpaper step, both with and without data to import. The getter returns whatever value TransferHandler.cancelResumeRestore holds.